Two Robolectric test classes, MailViewJobsTest and DrawerEntriesTest, each carry their own private copy of a recursive search for the first text field inside a dialog's view tree. Only the names differ. The duplication should go, so that dialog-input lookups in tests behave the same everywhere and any further test can reuse the lookup instead of writing a third copy.

In MailViewJobsTest, a private findEditText(view) returns the view if it is an EditText. If the view is a ViewGroup, it walks the children in index order and returns the first match it finds. DrawerEntriesTest has a private editText(view) that does exactly the same walk. Both are used only to type into an AlertDialog, for example entering the "4711" passphrase or a folder name, before pressing the positive button. The shared test helpers already hold view utilities such as click and find. The natural place for this lookup is therefore a View.editText() extension there, keeping the same depth-first, first-found order so that neither test changes behaviour.

I make it an extension rather than a top-level function taking a view, because the call sites read naturally as decorView.editText()!!. MailViewJobsTest then imports com.meltarix.portal.editText and drops its private function. The EditText import there probably becomes unused and needs a look. DrawerEntriesTest loses its copy and the View, ViewGroup and EditText imports too. No new test is needed. The existing passphrase and folder-dialog tests pin the behaviour down, as long as they still find the field and pass.